In the photo progress grid, the first cell (the "UPDATE PROGRESS" cell) can show a stale photo. When the grid recycles a row that held real photos and binds the update cell into it, the red background and "UPDATE PROGRESS" label appear, but the previous row's image stays on top. Users then see someone else's progress photo, or an older one, where the prompt to add a new photo belongs. The update cell should always be blank apart from its background and label, whatever view it reuses.

In PhotoProgressActivity's adapter, when photo1 is null the cell is treated as the "UPDATE PROGRESS" tile. The code hides gradient1, sets the red background colour on imageView1, and sets the text and colour of firstDate. It never clears the image, though. A convertView that last held a photo row still has that bitmap as the ImageView's drawable. A background colour draws behind the drawable, so the old photo stays visible. The text and gradient are reset, so only the image leaks through.

The fix is to clear the drawable explicitly in that branch with setImageDrawable(null) before the background colour is applied. I could instead skip recycling for position 0 or give it its own view type, but that is a bigger change to the adapter. Clearing the state the branch depends on is the usual pattern and fits how the other fields there are already reset. The second image slot and other branches may need the same care. Those should probably get a look, but this task is about the update cell.

The test in ProgressTest adds three photos through DataManager, each backed by a CachedBitmap, so the grid has real photo rows. It opens PhotoProgressActivity and asks the adapter for position 0 while passing grid.getChildAt(1) as the convertView, which is a row already bound to photos. It then asserts that PhotoProgressImage1 has a null drawable. That captures the recycling case directly without depending on scrolling behaviour. It needs the assertNull, View and CachedBitmap imports.